The public method in ActionHistory that adds a circle to the current stroke is named addCircle2, and its parameters are x2 and y2. The constructor also takes a parameter called sourceVar. These names are unclear and make the API awkward to call. Please give them plain names and update every caller.

ActionHistory.addCircle2 appends a circle to the path of the last Action in the list. When persist is true, it also passes the same coordinates and radius to ActionStore.appendCircle. The "2" suffix and the x2/y2 names carry no meaning. I'll rename the method to addCircle and its parameters to x and y. There's no clash with Path.addCircle, because that is a method on a different class that takes a direction argument. In the constructor, I'll rename sourceVar to source and assign it through this.source, since the parameter now shadows the field. Behaviour stays exactly the same.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are ActionStore's replay of "action" entries, the erase and manual mask paths in EraseView, and ActionHistoryTest. The test already covers save, undo, restore and replay through this method. It only needs to use the new name, and it should still pass unchanged, which confirms the rename is purely cosmetic.